The cloud OCR engine no longer builds. Several calls in it do not match the APIs it uses: the error-description helper, the generic type of the recognition stream, how image bytes go into the translation request, and the channel type used at shutdown. I want it compiling again, with recognition, the 10-second timeout and channel shutdown behaving as intended, so both OCR engines build together.

Right now `describeError` calls `engine.errorMessage(t)`, which probably is not a helper on the engine; `stackTraceOf(t)` looks like the helper that exists, so observers would get a stack-trace description. `Flowable.create(emitter -> recognizeWithStub(...))` leaves the element type to inference through a lambda and the chained `subscribeOn` and timeout operators. That likely infers `Object` and fails against the declared `OcrResult` stream, so I give the type explicitly as `Flowable.<OcrResult>create`. The ML Kit engine has the same pattern and needs the same fix. The image builder is fed by `parseFromByteString`, which is a parser and not a builder setter. The protobuf way to put raw bytes into the message is `setContent(ByteString.copyFrom(bitmapData))`, and the rest of the request stays as it is.

At shutdown the stub's channel is cast to `GrpcChannel`. The methods called on it, `isShutdown`, `shutdown` and `awaitTermination`, belong to gRPC's `ManagedChannel`, so I cast to that. The stub probably hands out a plain `Channel`, so the cast only holds if the stub was built from a managed channel, which needs a look where it is created. A test should cover that the request carries the image bytes as content, that errors reach the observer through `describeError`, and that closing shuts the channel down and skips a null stub.